When a member signs in, the app never records the device's push-messaging token for them. The token is stored only when Firebase hands the app a new one, so a member signing in on a device whose token was issued earlier may not be reachable by notifications. After a successful sign-in the app should fetch the current token and store it under the member's record. Because the fetch or the save can fail transiently, each failure should be logged and the whole step tried again a few times.

Today AuthFlow, on a successful sign-in, sets authState to the new user and calls onAuthSuccess, and that is all. Storing the messaging token probably happens only through onNewToken, which fires when the token changes and not when someone signs in. I want a step right after onAuthSuccess that asks FirebaseMessaging for the token and merges it into fcmTokens/{uid}. It should write the same fields onNewToken writes: token, an arrayUnion into tokens, and a server timestamp for updatedAt.

I am putting the logic in SectionHeader next to the sign-in form. It is one entry point taking an attempt number and a token that may be null. A null token means fetch first. A known token means go straight to the save. On failure the step logs the attempt and schedules another try on the main looper two seconds later. It stops after three attempts in all. A failed save retries with the token it already has, so it does not fetch again for no reason. If the user is null by the time the token arrives, it quietly does nothing.

For the test, Robolectric has no Play services and no API key, so every fetch fails. That is useful: it lets me check the retry count exactly. First, ScreenReader.start has to set up FirebaseInitProvider, which a real device runs from the manifest. Without it, FirebaseMessaging cannot initialize. The test signs in and then idles the main looper in steps until three "LoginScreen" logs appear. Then it idles well past the retry delay and asserts exactly three messages, attempt 1 through 3, so a fourth attempt would fail the test.